The payment-callback and SDK-wrapper code is hard to read because several names say nothing or are misspelled. The purchase listener's two result callbacks take their result map as a parameter called `arg1`. The SDK init methods take a boolean called `flag22`. A database helper is named `updateDate` although it runs a parameterised statement. A local in the order server is spelled `stauts`. Maintainers have to read the bodies to work out what each one means. Each of these should carry a clear, correctly spelled name, and runtime behaviour must stay exactly the same.

In IAPListener, `onBillingFinish` and `onQueryFinish` both receive the SDK's result as a HashMap named `arg1`. They pull string entries out of it under the keys "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType", and then log them or build a result message. The name `arg1` hides the fact that this is the map of purchase or query results, so I'll call it `resultMap` in both callbacks. Parameter names are not part of a Java override's signature. The methods still implement OnPurchaseListener unchanged, and the SDK that calls them doesn't care.

The same vague naming shows up across the related classes, so I'm tidying them together. In MobServer.initMobSdk and PtOperatorSDK.initSdk, `flag22` decides whether appId and appKey are passed through SingleTool.getCode before they are stored. The javadoc already describes it as transforming the appid and appkey, so I'll rename it `encryptFlag` in both the signatures and the @param tags. In MoTaServer the local `stauts` becomes `status`. None of these renames touch anything outside their own method, so callers are unaffected.

DataBaseTool.updateDate is different because it is a public method. It executes a parameterised SQL statement and reports whether that worked, and "Date" is plainly a typo for "Data". Renaming it to `updateData` means every caller has to change with it. I'll search the project for `updateDate(` and update each call site in the same change. I'm deliberately not adding a deprecated alias: an alias would keep the misspelling around, and all the callers are probably inside this codebase anyway.

I'm keeping this strictly to renames. I'm not touching any logic in the callbacks, the key strings or the log and message text, so the change can be reviewed as a pure rename. The main check is that the project compiles with no leftover references to `arg1`, `flag22`, `stauts` or `updateDate`. For tests, I want to confirm that `onBillingFinish` and `onQueryFinish`, given a map holding those keys, still log or build the same result text as before. I also want to confirm that `initMobSdk` still transforms the credentials when `encryptFlag` is true and stores them untouched when it is false.